In the product detail screen's network callbacks, local names say the wrong thing. The boolean read from the reply's "success" field is called msg, and the parsed product detail response is called login, as if it came from a sign-in call. Other screens have the same kind of misleading names. Anyone reading or changing this code has to work out what each value really holds, and that is how mistakes creep in. The wanted outcome is names that match what each value is, with no change at all to how the screens behave.

The product detail screen has several callbacks that parse a JSON reply. In the product load callback, the result of jsonObject.getBoolean("success") goes into a boolean named msg. Gson then turns the same result into a ProductDetail object held in a local named login. From that object the code reads getData().get(0), getImages(), getRelated(), getLast() and getReviews(). The wishlist-style toggle callback and the add-to-cart callback also store the success flag as msg. Nothing here is a message and nothing is a login. I think the names were copied from some other call and never fixed. The code works, but a reader stops at every use.

The fix is to rename only. msg becomes success in all three callbacks, and login becomes productDetail. I use success because the flag's meaning is the same everywhere, and the Cart and ClearanceSale screens are moving to that name in this same sweep. I looked at inlining the getBoolean call into the if. I decided against it because these callbacks deliberately read cart_item and final_amount before the branch, and a named local keeps that order easy to see. Moving logic around is out of scope. The aim is purely readability.

Order and semantics have to stay exactly as they are. In the add-to-cart callback, removedata(final_amount) still runs before success is checked, so it runs even on failure. The existing comment records this, and I am leaving it alone. getBoolean still throws when "success" is missing, so that case still lands in the catch. optInt still returns 0 for a missing cart_item. get(0) on an empty data list still throws into the error toast. Renaming a local cannot change any of this, but I need to confirm each renamed identifier is really local to its callback. In particular, success must not shadow a field this class reads inside those blocks, and productDetail must not clash with anything else in scope.

The same cleanup applies to sibling screens. In Cart, jsonArray becomes jsonObject, and the boxed Boolean boolean1 becomes a primitive boolean success. Unboxing there already threw on null, and getBoolean returns a primitive anyway, so nothing changes. Coupans renames productDetails to coupanlist. Viewall and Viewallclearance rename the callback parameter vehicles_list to result. OrderOnGoing renames the field category to orderdata, so every use of that field in the class has to move with it. ClearanceSale renames s, like and the setanimation parameter.

No behaviour changes, so a test should pin down that it stays the same. Feed the product detail callback a reply with success true, one data entry and a cart_item count, and check that the layouts become visible, the badge shows, and the adapters get images, related, last-viewed and reviews. Then check that success false, a missing success, and an empty data list each still lead to the same outcome as before. For add-to-cart, check that removedata is still called on failure.